While a download is running, the progress reported to the UI can be garbage whenever the total size is not yet known. It shows nonsense or an invalid value instead of a sensible starting percentage. Progress should read 0% until the total size is available.

In the STATUS_RUNNING branch of DownLoadRunnable, I read COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR from the cursor. I compute the percentage as soFarBytes divided by (float)totalBytes times 100, cast to int, and send it through the handler. Early in a download, DownloadManager probably reports the total as unknown, either 0 or a negative value. Float division then gives NaN or infinity, or a negative ratio. The int cast turns that into 0, Integer.MAX_VALUE or a negative number, and any of those can end up on a progress bar.

The smallest fix is to compute the ratio only when totalBytes is greater than 0 and report 0 otherwise. This one check covers both zero and negative totals, so I don't need a separate case for each. I'm not clamping the upper end. Sizes too big for an int, which are read with getInt, stay a separate concern that may need a look. A test should confirm that totals of 0 and below yield 0 and that a normal total still yields the expected percentage.